The tests and the command-struct code pick kernel commands by bare integers such as 9, 4, 18, 4100 and 8196. Nobody can tell which command a call sends or which reply a switch case matches without looking the numbers up. I want every command referred to by a readable name, so the code documents itself and a wrong number stands out.

In this test class, the disk-group and NIC-group setup sends commands through ResSys.executeCommand with new StructResSysCmd(9, used) and new StructResSysCmd(4, group), and then asserts that tag_i is 0. The 9 and the 4 mean nothing on their own. StructResSysCmd's reply switch has the same problem with 4100–4132 and 8193–8241. Since named command ids are coming in across the project, the tests should use them too. Otherwise they keep magic numbers that can quietly drift away from the production code.

Here I swap 9 for ResCmdId.KERNEL_CMD_CREATE_DISK_GROUP and 4 for ResCmdId.KERNEL_CMD_CREATE_NIC_GROUP. The test logic and the assertions stay the same. The key point is that each constant must equal the old literal, or the tests would start sending different commands. The other files need the same care: 18 in ApplicationWizardTest becomes KERNEL_CMD_CREATE_RES, and the switch cases only work if the constants are compile-time values. If this file sits in a different package, it probably needs an import for ResCmdId.